The migration test currently seeds the old installation's UI configuration file with the full current set of settings, so it never checks what happens when an older file is migrated. Real older installations may lack the pagination setting and may have a dashboard URL without a port. The end-to-end migration test should cover that shape of file and confirm that the UI configuration handler runs and reports success, so regressions in that step are caught.

Right now the test writes the old profile's `config/uiconfiguration.properties` as `UI_SETTINGS` plus `apigw.is.timeout=42`. That is effectively the current layout of the file, so the UI configuration step only ever sees a file it already agrees with. An older install is different. It may have no `apigw.num.results.pagination=10` line, and it may carry `apigw.dashboard.url` with no port. Those are the cases where a handler that merges or parses properties is most likely to break, for example by assuming a key exists or by splitting host and port. I'll build the seeded file from `UI_SETTINGS` with the pagination line stripped by a string replace. Then I append the timeout and a port-less dashboard URL. I add a short comment so the intent is clear, instead of keeping a second near-duplicate settings constant.

On the assertion side, the test already checks the `PASSED` lines for several handlers in the captured output. I'll add the same kind of check for `uiConfPropHandler`, so the run fails if that handler errors or is skipped on the older file. The replace only does something if `UI_SETTINGS` contains exactly `apigw.num.results.pagination=10\n`. I should confirm that in the constant, because otherwise the test would quietly keep the key. Asserting on the migrated file's contents, such as the pagination default or the dashboard URL, could come later. The handler result line is the minimum to pin down now.